Local variable names in the enemy-handling code are cryptic and inconsistent. The same kind of thing gets a different abbreviation each time: `ec` in one method, `en` in the next for the enemy component, `movc` for movement, `aniName` for the animation name. The rest of the game code has the same habit, with names like `spineComponault`, `parRep`, `textEntity1` and `bombWidth` for a generic weapon. The names should plainly say what each variable holds, so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In EnemySystem, `lightningEnemy` and the fire-handling block do the same thing with different names. Each fetches the enemy component and sets a negative `state`: -3 for lightning, -2 for fire. Each then reads the movement component's `velocity.x` to pick a directional Spine animation. That is "light left" or "light right" in one, "fire left" or "fire right" in the other, with a plain "light" or "fire" when `velocity.x` is zero. Each falls back to "die" if an exception is thrown. Finally each turns off touchability, raises `zIndex` to 100 and zeroes `speed`. The logic is fine. The trouble is that one method calls the enemy component `ec` and the other `en`, and both use `movc` and `aniName`. A reader has to decode each abbreviation to see that the two blocks are parallel.

I'll use the component name in lowercase for each variable: `enemy`, `movement`, `spine`, plus `animationName` for the string. `spine` already follows this pattern in these methods, so the rest just catches up. I'm not extracting a shared helper for the two near-identical animation selections, even though the duplication invites one. That would change structure, and this pass should stay a pure rename that is easy to check. The animation strings, state values and control flow stay exactly as they are.

Renaming has to watch for shadowing and collisions. In the fire block the entity is `ent` and the transform is `trans`. Within the lines I'm touching I see no other local called `enemy` or `movement`, but I'll confirm nothing else in scope clashes. A class field named `enemy` probably doesn't exist, and shadowing one wouldn't break this code anyway. It's the same story in the other files: EnemyFactory's `spineComponault` becomes `spine`. GameScreen's two text entities become `killTextEntity` and `waveTextEntity`, and `createWeapon`'s `bomb*` locals become `weapon*`, which also means updating the comment that mentions `bombX`. RenderingSystem's `type` becomes `visual`, and GroupSystem's `parRep`/`parentCom`/`parNode` all become `parent`.

No new tests are needed. Existing behaviour tests should pass unchanged, and a compile plus a play-through of lightning and fire kills confirms the animations and state values still come out the same.